Three spreadsheet editing bugs need fixing. When a cell is cleared down to zero, the numeric value resets but the text shown for it does not, so the display goes stale. Tapping inside the selected cell puts the cursor one character off because the cell's inner padding is ignored. Pinch-resizing over the row labels resizes the wrong column once the sheet is scrolled horizontally.

In the two delete paths, when a cell empties out instead of the column shrinking, the code sets values[selectedX][selectedY] to zero but leaves strings[selectedX][selectedY] alone. The strings array probably holds the text that is drawn and edited, so the cell keeps its old text while its value is zero. I want both else branches to become blocks that also set the string to "0", so the pair stays in sync. The first path then calls formatSelectedText, and I still need to check that this does not overwrite the string I set. The cursor hit test compares the touch x with selectedRect.left plus the midpoint of each glyph's measured span. The text is drawn inset by padding, so every midpoint sits one padding too far left, and the fix is to add padding to that threshold.

For pinch, x is always getFocusX() plus xScroll. The comment says col should stay -1 over the row labels, but with scrolling a focus over the labels gets shifted into the column area. I only add xScroll when the focus is past columnWidth, which I take to be the label gutter. Left of it, x stays small enough to match no column. Tests should cover: a string of "0" after clearing, cursor placement near glyph edges with nonzero padding, and no column resizing on a pinch over the labels while scrolled.